The attendance upload in the network helper is hard to read because its parameters have meaningless names: the record is called t, and the callback arguments are arg0 and arg1. Anyone reading it has to guess what each one is. I want descriptive names that say what each value holds, matching the readability cleanup going on across the app. What the upload sends and logs must stay exactly the same.

Right now postAdd takes an UploadKaoQinBean named t and builds a RequestParams body. It sends source "1", an empty time, gps, lat, lng and photo read from t, and the token read from the shared store under HWFACE_LOGIN_TOKEN. It posts this through x.http() with a CommonCallback<String>. Each outcome is only logged under "TAG". onCancelled, onError and onSuccess all use arg0-style parameter names, which tell the reader nothing. onError's boolean is just arg1, and its meaning is not obvious.

This is a rename only. I'll call the bean record. The CancelledException becomes cex, and the Throwable and boolean in onError become ex and isOnCallback. The success string becomes result. These follow the naming the callback interface conventionally uses. I'm deliberately not touching the logic. Sending "time" as an empty string, the log messages and their text, and the fact that nothing is returned to the caller all stay as they are, and the existing comments still describe them correctly. The anonymous class's other override sits between onError and onSuccess, and I leave it alone.

The edge case to watch is scope. The inner callback doesn't reference the outer parameter, so renaming t can't shadow or clash with anything inside it. The same kind of cleanup is happening in the grid view, enrolment view and register activity, and none of those changes depend on this one. Since behaviour doesn't change, the check is a compile plus one upload that confirms the same body fields and log lines come out as before.